The industry report generator builds its whole HTML page header inline: the doctype-free html/head block, the page title, a long embedded stylesheet with all the legend colour classes, and the opening body and heading. It also writes the closing body/html tags by hand. This duplicates markup that the project's shared definitions should own, so any styling or title change has to be made in several places and can drift. The report should keep producing the same page, but take its opening and closing markup from the shared source.

Right now generateIndustryReport in Report starts by assigning reportContent a large string literal. It holds the html and head tags, a UTF-8 meta tag, the title "Report of the files sent in", and a style block. That block defines body, link, td and img rules, the heading and headingBig classes, the true/false/falsevisualized classes, and the block classes the legend relies on: blockOK, blockIllegalCharacters, blockExtensionNotOK, blockNameNotConform, blockNameCanNotBeChecked and blockFolderCanNotContainFiles. It then opens body and writes the heading paragraph. At the end it appends the closing body and html tags literally. Everything between, including createLegend, the per-file rows, generalInfo and createLegendUnder, is report-specific and stays as it is.

The problem is that this boilerplate is page scaffolding, not report logic. The project has a Constants class. The header and footer belong there so that other HTML output can use the same stylesheet and closing markup, and a style tweak happens once. I'll point the opening assignment at Constants.HTML_FILE_REPORT_STARTING_CODE and the final append at Constants.HTML_END_CODE. I prefer this to pulling the header into a private helper in Report, because a helper would still keep the markup local to this one class.

No other code file is being touched, so those two constants probably already exist in Constants. That still needs a look. Before I switch, I'll compare them character for character with the current literals: the \r\n line endings, the tab characters inside the a and td rules, the exact class names the legend emits, and the trailing heading paragraph. If the starting constant lacks the block* classes or the heading paragraph, the legend swatches would lose their colours or the title would vanish, with no error. The end constant should just be the closing body and html tags, with nothing extra that would duplicate the table close already appended before generalInfo.

A test should generate a report for a small BestVerification fixture and check the output. The report should begin with the shared starting markup and end with the shared end markup. It should still contain every block* class name the legend uses, and it should be byte-identical to what the inline version produced for the same input.